The login screen's state collector no longer matches the state type it receives. The login flow now emits its UI state from the auth view model, not from the old standalone login state class. So the collector's cast fails, and it reads property names that no longer exist: the resend flag, the timer text and the authenticated flag.

After a successful login, navigation to the next screen relies on unclear fragment and activity accessors. The collector should work with the current auth state and keep the same on-screen behavior. It should also navigate away once the user is logged in, using the standard fragment and navigation calls.

For kind 1, the collector casts the emitted value to `LoginUiState` and drives the `LoginFragment` bindings from it. It uses `isLoading` and `isOtpSent` for the send and verify controls. It uses `isResendEnabled` to choose between the resend button and the countdown text, and `timerText` inside the countdown message. When `isAuthenticated` is set and `frag.L()` returns true, it takes `frag.g0()` as `MainActivity` and calls `i(2131362339, null, null)` on the nav controller value. The state now comes from `AuthViewModel.AuthUiState`, so the cast has to target that nested type and the import has to change to `auth.AuthViewModel`. That class names its fields `canResend`, `timer` and `isLoggedIn`. `isLoading` and `isOtpSent` keep their names, so those reads stay as they are.

For navigation, `L()` and `g0()` are unclear names. I read them as the added check and the activity lookup, so I use `frag.isAdded` and `frag.requireActivity()`. `requireActivity()` throws when the fragment is detached, and the `isAdded` guard comes first, so it shouldn't throw here. I keep the safe cast to `MainActivity`. I cast `navController?.value` to `androidx.navigation.NavController` and call `navigate` with the same destination id and null args and options. That type of `value` is my inference and still needs a check against `MainActivity`. I keep the nested `if` form and leave the toast and `resetState` handling further down unchanged. The comment there already notes that two toasts and a double reset can happen.

A test should emit `AuthUiState` values into the collector and check four things. With `canResend` false, the timer text is visible and contains `timer`. With `canResend` true, the resend button is visible and the timer text is gone. When `isOtpSent` is false, both are hidden. With `isLoggedIn` true, `navigate(2131362339, ...)` is called while the fragment is added and is not called when it isn't added.